The alarm screen and theme code now point at library entry points whose parameter order or shape differs from the real Compose and activity APIs. Those are the back handler, the dark-theme check, the MaterialTheme wrapper and the color scheme's default time-picker colors. These calls don't resolve to anything real. They need working bridges so the screen builds and behaves as the library intends, including default arguments.

The class H4 already hosts small static bridges, for example dropLastOne forwarding to Kotlin's dropLast. The alarm screen calls BackHandler with its arguments reordered: changed, defaults, onBack, composer, enabled. The real BackHandlerKt.BackHandler takes enabled, onBack, composer, changed, defaults. So I add backHandler, which keeps the caller's order and forwards in the real order, passing the defaults mask through unchanged so a defaulted enabled still works. isSystemInDarkTheme callers supply only the composer, so its bridge passes 0 for the changed flags.

MaterialTheme is called with colorScheme, shapes, typography, content, composer and changed, but with no defaults mask. I derive the mask from the arguments: a null shapes sets bit 2 so material3 substitutes its default shapes. Other nulls are passed through unchanged. The scheme's cached TimePickerColors field maps onto TimePickerDefaults' internal getDefaultTimePickerColors$material3_release, which builds them on first read. That ties the bridge to an internal accessor and is worth rechecking against the library's shipped signatures.

The descriptor classes elsewhere point at these methods by @Via names, so the method names must match exactly. A test should check that a null shapes yields default shapes, that the back handler fires only when enabled, and that the time-picker colors come back the same across reads.